The splash screen's registration query can resume its caller outside the view model's scope, and not on the main thread. Callers that go on to update UI or navigate then do so from the wrong context. The query should always finish in the view model's scope, on the main thread, after any running check.

Right now `isRegistered()` suspends on `check?.join()` and then reads the "status" key from `storeRepository`, comparing it with `RemoteStatus.Registered.value`. It runs in whatever context the caller uses. The dispatcher it resumes on after the store read probably depends on how `read` is written, so nothing guarantees it ends up back in the view model's scope. A caller that reacts to the result by touching UI can then end up off the main thread, and the work is not tied to the view model's lifetime.

I want to wrap the whole body in `withContext(viewModelScope.coroutineContext)`. The join and the read then run in the view model's scope, but `withContext` resumes its caller in the caller's own context, not there on the main thread. This pins the join and the read at the source, but each caller still has to switch dispatchers itself. One edge case: if the scope is already cancelled, `withContext` throws instead of returning. Callers and other call sites still need a look for that. A test should check that the result is still correct when `check` is null and when a check is still running.